When an Instant Run patch is active, constructing this lambda class asks the patch for its constructor arguments, then later reads the shared patch field again to run the constructor body. If that patch is replaced or removed between those two moments, the body goes to a different patch, or the read hits null and crashes. Construction should use one patch for both steps: whichever patch supplied the arguments must also run the body. This keeps object creation consistent and stops hot reloads that happen mid-construction from crashing the app.

Today the public constructor chains through `this(dispatchInitArgs(linkListener, str), linkListener, str)`. `dispatchInitArgs` copies the static `$change` into a local, returns null if it is empty, and otherwise calls `init$args` on that patch and returns its result. The private constructor later takes `bodyArgs` from `initArgs[0]`, sets `bodyArgs[0]` to `this`, and then calls `init$body` through `$change` again. That is a second read of a field that a reload can change at any time. If the field now holds a different patch, the body runs against code that did not produce the arguments. If it is now null, the call throws.

The fix is to read the field once and carry that patch through to the body call. The constructor has to begin with `this(...)`, so I can't hold the patch in a local across the chained call. The argument array is the only thing that travels from the helper into the private constructor. I am weighing a static or thread-local holder instead, but it would add shared state for no benefit, and a lock would not stop a reload from replacing the field. So `dispatchInitArgs` will copy the result with `Arrays.copyOf`, making it one slot longer, and store the patch in the last slot. The private constructor will take its `IncrementalChange` from `initArgs[initArgs.length - 1]` and send `init$body` there. I also need to update the helper's comment to describe this extra element.

Appending keeps the existing indices where they are, so `initArgs[0]` still holds `bodyArgs`. Whatever other parts of the private constructor read from `initArgs` still needs a look to confirm that nothing relies on the array's length or its last element. The case with no patch is unchanged: the helper still returns null before anything is copied. The null check in the constructor probably covers that path already, but I should verify it before relying on it.

A test should construct an instance with patch A installed, swap `$change` to patch B or to null after `init$args` returns, and check that `init$body` reaches A. It should also confirm that construction with no patch installed still works and that `bodyArgs[0]` is the new instance.